The feedback chat screen's tests check that sending a message adds it to the conversation, but nothing checks what happens when a conversation is longer than the first page the screen loads. We need a test showing that pulling down on the chat loads the older messages and puts them above the ones already on screen, in the right order. That way the history paging can't quietly break.

The existing FeedbackActivityTest opens the chat and sends through the UI, asserting on the rows the adapter holds. History paging is not covered. To make a conversation longer than one page, I'll seed it before opening the screen. I'll go straight through HttpClient.getApiService().msg_send with NetParams, blocking on each call, and skip the UI send. The stub backend answers every question, so six questions give twelve messages, which is more than the ten I expect page 1 to hold. Once opened, the chat should show ten rows. The oldest exchange is cut off, so row 0 is "Question 2" and row 9 is an admin reply, typed FeedbackAdapter.TYPE_RECEIVE_TEXT.

To trigger the load I'll call chat.onRefresh with the SmartRefreshLayout found by R.id.srl_more_content. Simulating a drag gesture in Robolectric would be fragile. After that the list should reach twelve rows. The check that matters is ordering: "Question 1" must be prepended at row 0, its answer at row 1, and "Question 2" pushed down to row 2. Just appending, or reloading page 1, would fail those assertions. Since paging is asynchronous, the row-count checks wait on TestHost.await instead of checking right away. I need new imports for HttpClient, NetParams and SmartRefreshLayout.